The Koin module that registers the app's ViewModels is named as if it only covered transactions, but it also provides LoginViewModel and is meant to hold the others too. The misleading name makes it harder to find and extend. Rename it to reflect its real scope.

The module declared with `module { ... }` registers TransactionsViewModel, built with its own DefaultTransactionsRepository, and LoginViewModel. Yet it is called `transactionsViewModelModule`, and SnapApplication imports it under that name and passes it to `modules(...)` next to `NetworkModule(...).koinModule`. Anyone adding a new ViewModel would likely think it belongs in a separate module. I'll rename it to `viewModelModule` rather than splitting it per feature. Splitting would add startup wiring for no real gain.

In SnapApplication I update the reference inside `modules(...)` and drop the explicit import. That only compiles if the module's file sits in the same package as SnapApplication, which the old import path suggests, but I still need to confirm it. Koin resolves by type, so bindings don't change. I also need to find any other references to the old name, such as Koin module tests. A test should check that `viewModelModule` loads and resolves both ViewModels.